The label composable in app.screens does not line up with the types the rest of the project uses. It declares its icon and modifiers with types that do not match what `m_2.a()`, `e_2.a_2.c` and `l1_2.n` produce. It needs to compile against the project's actual types while keeping exactly the same rendering behaviour.

Right now `LabelComposable` imports `androidx.compose.ui.Modifier` and `ImageVector`. It declares `vectorIcon`, `baseModifier` and `modifier` with those types. Yet the values come from `m_2.a()`, `e_2.a_2.c` and `l1_2.n(...)`. The file also refers to `e_2.a_2.c` without importing `androidx.compose.ui.e_2`, so that reference probably does not resolve. The related files I am adjusting use `androidx.compose.ui.e_2` for modifiers and `o1.d_2` for the icon, for example `HighlightedLabel`. This file should follow the same convention. The names `e_2` and `d_2` are unclear, but they are what the surrounding code uses.

I will import `e_2` and `d_2` and retype the three locals. I am not adding casts, because casts would only hide the mismatch and leave the unresolved `e_2` reference in place. The behaviour stays as it is: the alpha is 1.0f only when `width == height` and 0.0f otherwise, and `m4_2.b` receives the same arguments. Other screens using `TopAppBarScrollBehavior`, `ScrollState` or `NavHostController` need the same treatment, and files I have not checked yet still need a look. A test should confirm that the file compiles and that the icon is invisible whenever `width` and `height` differ.